On tablets, changing an item's basket count from the item details screen should hand off to a fullscreen display that shows the new count with its unit, the item name, and the translated unit line. The details screen should then close. This tablet path has no test coverage today, so a regression there could go unnoticed.

The basket tests already drive the app on phone-sized screens. They log in as the customer, search for an item, open ItemDetailsActivity and adjust the count. Nothing checks the tablet branch, where changing the count should open FullscreenCountActivity instead of staying on the details screen. I want a test that pins this behaviour down using a large-screen qualifier, sw800dp-w800dp-h1280dp. I'll reuse the existing helpers AppDriver.loginToMain, searchRow, AppDriver.next and text, so the test reads like its neighbours.

The test should type "4" into edtBasketCount and call clickChangBasketCount(null). It should then take the next started activity, expecting FullscreenCountActivity. On that screen, txt1 should read "4 Piece". txt2 should equal the name of the first sales line in BasketManager, which checks that the add really reached the basket. txt3 should be "4", two spaces, then the translated "Piece". I compare txt3 against TranslationManager.translate rather than a hard-coded string so the test does not depend on the locale. Finally, the details activity should be finishing, so the user is not sent back to a stale count.